Tests can't yet drive the splash screen the way Android does and check where it goes. The only code that launches it lives privately in the start example. It always grants the permission request, and it returns printable text rather than the screen that was opened. We need a shared way for any test to launch the splash, grant or refuse its permissions, and get back the started screen (or nothing). Then routing and the refusal path can be asserted.

Today StartExample's static launch() does the whole job inline. It builds WelcomeActivity with Robolectric and takes the last permission request. If there is one, it grants the permissions on the shadow application and calls onRequestPermissionsResult with all-granted results. Then it idles the main looper for 3 seconds and turns the next started activity into a string, or "Stayed on WelcomeActivity" if there was none. A real test needs the Intent itself, so it can compare the component class name against LoginActivity or MainActivity. It also needs to exercise refusal, which the example can't do.

I'll move this into AppTestBase, since both the example and the new StartTest extend it. The helper takes a grant flag and returns the Intent, or null. When granting, I still grant on the shadow application as well as passing GRANTED results. That way any later permission check by the activity agrees with the callback. When refusing, I pass DENIED results and leave the application's grants alone. If no permission request was made, I skip straight to idling the looper.

Before answering the request, I drain getNextStartedActivity once. Anything the splash started while asking probably shouldn't be mistaken for the screen it opens afterwards; the returned intent should reflect only what happens after the answer and the delay. StartExample then shrinks to a print helper that builds the returned screen and dumps its texts, and its now-unused imports go. Tests should pin down three things. The splash routes to LoginActivity with no stored phone. It routes to MainActivity after signIn. A refusal yields null, meaning the splash closes without opening anything.